The splash module's view binding classes, including the one for splash_dialog_policy, refer to layout and id resources through the dollar-sign names R$layout and R$id. Other code in the project uses the normal nested form of the module's generated R class. Written this way, the module cannot be relied on to compile, which blocks the splash screen, the privacy-policy dialog and the other splash views. These bindings should reference resources the standard way so the module builds like the others. Inflating and binding each layout, including which missing view gets reported, must behave exactly as it does today.

Today SplashDialogPolicyBinding imports com.dratavia.abc.module.splash.R$id and R$layout as if they were top-level classes. inflate passes R$layout.splash_dialog_policy to the LayoutInflater. bind keeps a local int named id, sets it to each resource before its findChildViewById call, and walks the children in a fixed order: appDialogPolicyCheck, appDialogPolicyCheckClick, appDialogPolicyConfirm, appDialogPolicyConfuse, appDialogPolicyContent, appDialogPolicyLeft, appDialogPolicyRight, appDialogPolicyText, textView35, view6. The && chains short-circuit, so after a failure id still holds the first missing view, and that is what gets reported.

The problem is only in how resources are named. The generated R class exposes layout and id as nested classes, and in source they are written R.layout and R.id. The dollar form is the compiled binary name of those nested classes. Importing it as an ordinary type depends on how the compiler happens to resolve it and probably does not compile at all. The same pattern sits in the sibling bindings, so the whole splash module shares the defect.

I could import the nested classes directly and write id.appDialogPolicyCheck, but that breaks here. bind already declares a local variable called id, and a variable obscures a type of the same name, so id.appDialogPolicyCheck would be read as a field access on an int. Renaming the local is possible but touches more code than needed. Importing the single R class and qualifying every reference as R.id.x or R.layout.x avoids the clash. It keeps each line recognisable, and it matches how the home module's bindings import their R. This is a pure rename of references. The lookup order, the casts, the nested null checks and the constructor call all stay the same.

The short-circuit behaviour needs care. The assignments embedded in the conditions, such as (id = R.id.appDialogPolicyLeft) inside the findChildViewById call, must keep their place so id still tracks the last lookup. If both appDialogPolicyLeft and appDialogPolicyRight are absent, only the left one should be reported. The same applies in SplashAdViewBinding and SplashDialogTopayBinding, which use the plain sequential form. ActivitySplashBinding and SplashActivityOrderBinding only need their inflate call changed, because they look up no children. I still need to search the rest of the module, and probably other modules, for any remaining R$ references. I also need to confirm that each resource name exists under R.id or R.layout in that module's R.

A test should first show that the splash module compiles. Beyond that, it should inflate splash_dialog_policy and assert that every field of the binding is non-null and correctly typed. Then it should bind layouts missing one child and check which view is reported: a layout missing appDialogPolicyRight should name that id, and one missing both appDialogPolicyLeft and appDialogPolicyRight should name appDialogPolicyLeft. Similar checks on the ad and topay bindings would confirm that the reference style changed without changing behaviour.